The shared config and utility accessors this repository relies on use names that break the project's Kotlin conventions. Examples are the all-caps getters for the function-deploy list and the registration timestamp, the all-caps enterprise flag, and a JSON helper named after its input type rather than what it produces. These are being renamed project-wide to idiomatic camelCase. This repository has to follow the new names so it still compiles, and its behaviour must stay exactly the same: storage checks, enterprise routing, legacy versus presigned upload selection, and presigned request contents.

This repository reads feature toggles and user metadata through several shared helpers. In the storage-limit flow it parses the function-deploy list from BizPref.Config and short-circuits with a successful ResponseFlowStorageLimitChecker when STORAGE_SPACE_CHECK is null or empty. The upload path checks Conf.IS_ENTERPRISE and bridges the callback-based enterprise uploader into a suspending call. Otherwise it picks uploadFileLegacy or uploadFileRenewal depending on whether AWS_PRESIGNED_URL_UPLOAD_MOBILE is empty. The presigned URL request and the upload-success notification both pass the user id and the registration timestamp from getRGSN_DTTM.

Those helpers are being renamed across the codebase to camelCase, so the old call sites here stop compiling. getJsonToFuncDeployList becomes parseFuncDeployList, getFUNC_DEPLOY_LIST becomes getFuncDeployList, getRGSN_DTTM becomes getRgsnDttm, and IS_ENTERPRISE becomes isEnterprise. I only switch this file to the new names. I don't add deprecated aliases in the shared classes, because that would leave two spellings around and defeat the cleanup. The field names on the parsed deploy-list object, STORAGE_SPACE_CHECK and AWS_PRESIGNED_URL_UPLOAD_MOBILE, stay as they are. They probably mirror server-side keys, and renaming them could affect deserialization. Every condition keeps its exact polarity: the negated isNotNullOrEmpty check for storage, and the isEmpty check choosing legacy upload. I still need to confirm that the renamed functions are pure renames, with the same return types and the same handling of empty or missing preference values. If parseFuncDeployList changed how it treats blank JSON, the toggles here would flip without any error.

Other callers of these helpers elsewhere in the project need the same update, and the shared definitions change along with them. Tests should confirm four things. An empty STORAGE_SPACE_CHECK still produces the synthetic success response. An empty AWS_PRESIGNED_URL_UPLOAD_MOBILE still routes to legacy upload. The enterprise flag still takes precedence over both. The presigned request and the success request still carry the same user id and registration timestamp values as before.